Three callbacks on the cashier view are named for things they do not do. `showTips` only stores the new order code. `showPrintInfo` prints nothing; it asks the cashier to confirm the charge and offers a recheck. `onPayStatusChanged` receives a stored-value card count, not a status. These misleading names make the payment flow hard to follow and easy to misuse, so each callback should be named and documented for what it actually does, with no change in behaviour.

Today the presenter calls `showTips(data = it.data)` after the bill is created, and the activity only assigns `orderCode` in it. When the payment query's retries run out or the query fails, the presenter dismisses the dialog and calls `showPrintInfo(orderCode, outTradeNo)`. The activity then opens a confirm dialog asking whether the customer was charged, with "重查" and "取消" options. The card-count request passes `it.count` to `onPayStatusChanged`, whose parameter is oddly called `notEnoughClear`. The activity writes that count into `cardNum` on CZK pay-type rows when it is greater than 0. The interface declares `showPrintInfo` with parameters `txnType` and `printWarterNumber`, although callers pass an order code and an out-trade number.

I'll rename these to `updateOrderCode`, `askRecheckPayment` and `updateCardCount`, rename the parameters to match, and rewrite the KDoc to say what each one actually does. Keeping the old names and only fixing the comments would still leave call sites misleading. The interface, the presenter calls, the presenter comment that mentions `showPrintInfo`, and the activity overrides all change together. Any other implementer of `PosVSCashierView` probably needs the same renames, and I still need to check for one. Behaviour stays identical, including the rule that a count of 0 or less leaves `cardNum` untouched. A test should confirm that the count is applied only to CZK rows and only when it is positive.